The gamification friend dialog no longer compiles. The generated navigation args class and the event's main view model it imports now go by different names. The dialog needs to build again and behave as before, without touching every place in its body that uses the old names.

Right now GamificationFriendDialogFragment imports GamificationFriendDialogArgs and app.event.main.MainViewModel. Neither resolves any more. The args class is now GamificationFriendDialogFragmentArgs, which looks like it follows the fragment's class name. The view model is now EventMainViewModel. I could rename every use in the body, but aliasing the imports with `as` fixes both with two lines. The short names the fragment already uses stay the same, and this matches the MainViewModel alias GamificationFragment is getting.

An alias only fixes the type name, not members. GamificationFragment also has to call getEventColors() instead of the eventColors property and use renamed snackbar and person parameters. So I still need to check whether this dialog reads any renamed members of the args or the view model. The bar is that the module compiles and the dialog still shows its friend data and dismisses the same way. A simple instrumented or navigation test that opens the dialog with args would confirm the arguments still arrive.